The participants CSV import dialog is hard to read and maintain. Its file picker, permission request, dialog builder, CSV reader and Rx pipeline all use types with short, unclear names and reach into raw fields such as `builder.b`, `reader.d` and `compositeDisposable.b` instead of the libraries' public methods. The long inline lambdas for filtering, requests and error handling make it worse. I want the dialog written against the real AndroidX, Material, OpenCSV and RxJava 3 APIs, with its callbacks readable on their own. Import behaviour, grade limits, server-status handling and toast messages must stay exactly as they are.

Today the dialog builds itself through a type called `L3.i_2`. It sets its content by writing `((d_2) builder.b).j = view` and finishes with `builder.c()`. The launchers are of type `c_2`, are registered with `new a0_2(1)` and `new a0_2(3)`, and are started with `.a(...)`. The CSV loop polls a `reader.d` flag and calls `reader.a()`. The Rx chain starts from `L2.o_2.fromIterable`, wraps each request in `Z2.b_2(...).e()`, and uses the schedulers `e_2.b` and `K2.b_2.a()`. All of this works, but none of it says what it means. Anything that touches a library internal field breaks silently if that internal changes.

The fix is to name each piece by its public API. The dialog uses `MaterialAlertDialogBuilder` with `setView` and `create`. The picker uses `ActivityResultLauncher<String>` with `ActivityResultContracts.GetContent`, and the permission request uses `RequestPermission`. Both launchers start with `launch`. The reader becomes `CSVReader`. The pipeline uses `Observable.fromIterable`, a `Single` request that is `flatMap`ped and turned into an observable with `toObservable()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Disposal uses `CompositeDisposable.add` and `isDisposed()`. I prefer this over keeping the existing shapes with better variable names, because those shapes still depend on field layout.

I also want the lambda bodies out of the chain. The row-to-request mapping, response handling, completion and error handling each become private methods: `parseRow`, `handleResponse`, `onRequestComplete` and `onRequestError`, and the grade filter becomes the static method `isGradeValid`. Each private method gets a static entry point taking the fragment instance, so the small callback classes `ParticipantsFileCallback`, `ParticipantsFileClickListener` and `ApiCallbacks` can call into them. The close icon goes through `onFirstButtonClick`. Those helper classes have to exist and route correctly. `ParticipantsFileCallback(this, 0)` serves as the concatMap function, the completion action and the error consumer. `ParticipantsFileCallback(this, 1)` serves as the response flatMap. That dispatch probably relies on which interface method is invoked, not on the index alone, and I need to check it carefully.

The behaviour must hold exactly. A row with fewer than two columns is dropped, and a grade is kept only when it is between 5 and 18 inclusive. A non-numeric grade, for example in a header row, still throws `NumberFormatException`, and the error path shows it with status -1. Columns 2 and 3 default to "" and 0. Only body status 100 adds the participant and updates `Utility.newParticipantCode`. Other statuses throw with the server message, a null body throws status 0, and a non-2xx response throws with the HTTP code and message. The CSV loop now ends when `readNextSilently()` returns null. That makes the inner null check redundant but harmless.

The same renaming happens elsewhere. `ParticipantsFragment` has its own picker, CSV loop and disposable. `CategoriesRecyclerViewTouchHelper` becomes an `ItemTouchHelper.SimpleCallback` with `super(0, 12)` and returns `Single.just` from its delete handler. `AddNewParticipantCategory` extends `BottomSheetDialogFragment`. Those should share the callback classes consistently, and I still need to check the remaining callers.

Tests should cover the filter at its edges: grades 4, 5, 18 and 19, a one-column row, and a non-numeric grade. They should check each `handleResponse` outcome: 100, another status, a null body, and a non-2xx code. They should confirm the error toast reads "message (code)". They should also confirm that completion and error both restore the button text "بارگذاری فایل" and hide the progress bar. Finally, the close icon should still cancel the dialog, and disposal in `onDestroy` should still happen only when not already disposed.